In the activity that edits several TTS text items, two local variables have poor names. One is a misspelled `cpntent`, used while checking that no edit box is empty. The other is a vague `td`, used for the dialog shown after saving. They should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the save loop over `ttsConstant.list`, each item's content has spaces and newlines stripped. The result goes into a variable spelled `cpntent`, which is compared with an empty string so the user can be warned about empty edit boxes. Further down, in the handler branch for `msg.what == 3`, the points are reduced by 2 and a `finishsaveDialog` is built into a variable called `td` and shown. Both names are local, so renaming them to `content` and `saveDialog` affects nothing outside their blocks.

I pick `saveDialog` rather than plain `dialog`, because `dialog` already names both the field that gets dismissed right after and the callback's parameter. Reusing it would shadow the field and break the `dialog.isShowing()` check. No other file refers to these locals, so nothing else has to change. There is no new behaviour to test. A compile plus a quick check should confirm that saving with an empty item still shows the toast and that a finished save still shows the dialog.